The runnables posted from editor states, fragments and list views across the gallery editor carry numbered names: ActionRunnable2, ActionRunnable6 and ActionRunnable7. Those names say nothing about what each class does. Readers of EditorPortraitBlurState and its many sibling call sites cannot tell one dispatcher from another without opening it. Each should carry a descriptive name, and runtime behaviour and every action code should stay exactly as they are.

Right now EditorPortraitBlurState posts three different numbered runnables. ActionRunnable2 takes five slots (the editable page, uri, path, origin path and thumbnail) plus the kind 5. ActionRunnable7 takes a target and action 4 after a save. ActionRunnable6 takes a target, the failure reason and kind 16, and is posted only when the reason is nonzero. ActionRunnable7's doc says it dispatches by action to the page or widget that owns the task. ActionRunnable6 delegates to FocusScrollRunnable. ActionRunnable2 chooses among several actions by kind and holds five values. I'm naming each after what it is: PageActionRunnable, FocusScrollDelegateRunnable and FiveSlotActionRunnable. A rename is cheaper and less risky than splitting the dispatchers into per-action classes, which the switch-on-kind structure might suggest. That would touch every action branch, and it is out of scope here.

This is a pure rename. Constructor parameters, argument order and the integer codes (5, 4, 16 here, and 14, 18, 19, 21, 25 and the others elsewhere) must stay exactly as they are, so dispatch is unchanged. The classes keep the com.oplus.aiunit.vision package, so only imports and call sites move: the editor states, the rotate-clip controller, MusicTrimFragment and its listener, ColorExpandableListView, the doodle text listener, and the job and handler posts. A full-project search for the old names needs to come back empty, Java and Kotlin alike. The check is that everything compiles and the existing behaviour tests still pass, because no logic changes.